Drawable lookups in the generated binding classes are inconsistent. Some resolve ids through `DrawableIds`, some through `DrawableResources`, and some mix both in a single expression. For example, the toolbar binding picks `transparent_bg` from one holder and `app_tool_bar_bg` from the other.

In the user-info row, every drawable (gold, silver and staff cards, the address background, the guest background) still goes through `DrawableIds`. All drawable references in these bindings should resolve through the single `app.di.DrawableResources` holder. That gives one source of truth for drawable ids, and rendering and binding behaviour should stay exactly the same.

Today this row binding fetches every background with `AppCompatResources.getDrawable(context, DrawableIds.x)`. The gold/silver choice for `tamyazView` uses a ternary on `profileIsGoldCard`. The staff card is read under the `0x21` mask when `profileStaffEqualstrue` holds. Under `0x20`, `addressView` and `tamayazGuestView` get `row_widget_address_bg` and `tamyaz_guest_bg`, both tinted with `colorSchemePrimary` through `BindingAdapters.backgroundDrawable`. The logic is fine. The problem is only which holder the ids come from. The sibling bindings I'm touching show the drift: `ReviewBinding` mixes `DrawableIds.checkout_btn_bg` with `DrawableResources.edit_text_theme`, and the toolbar binding mixes the two inside one conditional. Two parallel id holders means a drawable can be renamed or remapped in one and silently missed in the other.

I'm writing the fully qualified `app.di.DrawableResources` rather than adding an import and using the short name. These classes already qualify their cross-package helpers inline, such as `app.bindingadapters.BindingAdapters`, `com.pellalor.ucs.core.util.BindingAdapters` and `app.di.StringResources` in the review binding. Qualifying also avoids depending on whatever this file currently imports, which differs from file to file. I could instead keep `DrawableIds` as the canonical holder and migrate the `DrawableResources` users toward it. However, `DrawableResources` is already what the string and other resource lookups line up with, so converging on it is the smaller conceptual move. Whether the old `DrawableIds` imports can be dropped afterwards still needs a look per file. `ProductRowBinding`, for one, keeps its import for now.

The branching needs care. The gold/silver ternary must keep both arms mapped to the matching names, and `bg_gold_card` must not end up on the silver branch. The staff assignment under `0x21` is the only source of the staff card, because the gold/silver block is skipped for staff, so it has to point at `bg_staff_card` in the new holder too. The comment above it quotes the call, so I'll update it to match. The else path that clears the drawable, and the mask checks `0x21` and `0x20`, stay as they are. Nothing about when drawables are applied should move.

Other bindings need the same treatment in the same pass, or the inconsistency just moves around:
- `HomeOfferBigBindingImpl` (`view_more_offer_bg`)
- the toolbar content binding (`app_tool_bar_bg`, `below_shadow`, `circle_blue_stroke_bg`)
- `ReviewBinding`
- `WidgetInfoRowBinding` (`outofstock`/`outofstock_ar`)
- `ProductRowBinding` (the `special_price_bg` pair), where an unused `StringConcat` import can also go

Every name I reference must actually exist on `app.di.DrawableResources`. That needs checking, since a missing field fails compilation rather than at runtime.

For tests, I'd want the following pinned down:
- A gold profile gets the gold card and a non-gold profile gets the silver one.
- A staff profile ends with the staff card regardless of the gold flag.
- On a full rebind, the address and guest views receive their backgrounds tinted with the primary colour.
- In the product and widget rows, the Arabic and non-Arabic drawables are still chosen by `isArabic`.

Comparing the resolved resource ids against the old `DrawableIds` values, while both still exist, would confirm nothing visually shifted.